On the summary screen, losing the network or a failed request can leave the loading dialog spinning forever or crash the app, because UI work is done off the main thread and errors are only printed. The dialog should close and the user should see a "network disconnected" message. Failed responses should also stop holding resources.

The summary load runs inside a background Runnable. When NetWorkUtil.isNetworkConnected reports no connection, it calls closeDialog and ToastUtil.showToast directly from that worker thread. Touching the dialog or showing a toast off the main thread probably throws or misbehaves. When requestToSum throws an IOException, the catch block only calls printStackTrace, so the dialog never closes and the user gets no feedback. The fix is to wrap both the no-network branch and the IOException branch in runOnUiThread, closing the dialog and showing "网络断开连接!". I'm using runOnUiThread rather than mHandler because mHandler seems to carry result messages like OK_SUM, and posting a Runnable is simpler for a one-off UI action.

In requestToSum, the unsuccessful branch never reads the response body, so the connection probably leaks. I'll close response.body() before scheduling the UI callback there. A test should check that with no network, or with an IOException, the dialog is dismissed and the toast is shown on the main thread. It should also check that a non-successful response has its body closed.